The bill-detail item classes use names that hide what they do. The map method returns display-ready strings, the "cost" formatter actually formats a call or session length, and the date-label method gives a day label. The flow adapter also asks items for a map under a name that does not match. The names should be consistent and honest so the adapters build and read correctly.

Today each bill item (call, SMS, flow) overrides toMap and getDateLabel from BillDetailItem. For the "coast" entry, the call and flow items run callTimeCost or netTimeCost through formatCost. The flow adapter's comment describes that value as a length of time, like "1小时11分5秒", so the helper name is wrong. The SMS adapter calls toMap, but the flow adapter calls getMap, which probably does not line up with the overrides. I want one name that says the map holds display strings, so I'll use toDisplayMap, and I'll rename formatCost to formatDuration and getDateLabel to getDayLabel. Renaming beats adding aliases because aliases would leave two names for the same thing.

The base class has to declare the new abstract names and the renamed helper, and the call, SMS and flow items and both adapters have to switch over. Other callers of the old names still need a look. The key "coast" stays as it is on purpose, because the flow adapter reads it by that string. A test should check that every item's display map keeps the same keys and values as before, and that the duration text still contains 小时, 分 and 秒 where the flow adapter looks for them.